When a user taps a prize in the redemption area ("兑奖区"), the detail page can open with the wrong member or fail outright if their username has spaces, Chinese characters, "&", "#" or similar. The detail page should always receive the exact username.

Both paths that open ShakeDetails_Activity, showInfo(position) and the list's onItemClick handler, build the prizedetail.html URL by plain string concatenation. The award id comes from mList or datalists, and username goes in raw as member_name. A username with "&" or "=" splits into extra query parameters, and "#" starts a fragment and cuts off the rest. Spaces or non-ASCII characters may be mangled or rejected by the web view. The award id is probably numeric, so the username is the only value that needs care.

The fix is to pass username through Uri.encode at both call sites. That is the smallest change and keeps the existing hand-built URL format. I could rebuild the URL with Uri.Builder and appendQueryParameter, but that is a bigger rewrite for the same result. I need to confirm that android.net.Uri is imported. A null username would encode to null, so I should check whether it can be null here. A test should check that a name like "a b&c" reaches the page intact.